The main screen's notification, history and premium entries, and the history screen's delete control, are changing from icons to text buttons (the history one reads "Clear all"). The activities still look them up as image views. Each of these controls must keep opening its screen or running its clear-all action after the switch.

In MainActivity, onCreate finds notificationIcon, historyIcon and premiumIcon as ImageView and gives each a click listener. The listeners start NotificationActivity, HistoryActivity and PremiumScreen. HistoryActivity finds historyDelete the same way. When the layouts turn these ids into text buttons, the typed findViewById<ImageView> no longer matches the view, and the cast probably fails at runtime when the screen opens.

A plainer way would be to look the views up as View, since only setOnClickListener is called on them. I'd rather name TextView, so the code matches what the layout now holds and the text is easy to reach later. That means the import moves from ImageView to TextView in both activities. The click bodies stay the same, including the viewPager.currentItem branch in HistoryActivity, and the doc comment there should say "Clear all button". I still need to check the layouts and any other lookups of these ids. A test should open both screens and tap each control, checking that the right activity starts and the clear-all action for the front tab runs.